When older candles are prepended to a chart's candle list (the GROW_BACKWARD case), the Heikin-Ashi series comes out wrong. The HA values should match what you get by computing the whole series from scratch, whatever order the candles arrived in.

In the backward-growth branch, the updater inserts `updatesSubList` at the front of `list`. It then builds HA candles only for those new candles and appends them to the end of `haList`, using indices offset by `previousUpdateHeadIndex`. That is wrong in two ways. First, the new HA candles land at the tail while their source candles sit at the head, so `haList` no longer lines up with `list`. Second, each HA candle depends on the one before it. So every existing HA candle after the new front block was computed from a different predecessor and is now stale. Appending cannot fix either problem.

The simplest correct approach is to rebuild the whole HA series. I walk `list` from index 0 and call `HeikinAshiUtils.buildSingleHaCandle` with the plain index and a fresh list, then replace `haList` with that list. It costs O(n) per backward update, which is acceptable. A test should prepend candles to an existing list and check that `haList` has the same size as `list` and equals an HA series computed from scratch.